The save actions for attachments, contacts, payments, bank transfers, deposits and similar records are private classes, so RealmSaver has no uniform way to run them inside its own Realm transaction. The mapper is also moving to a toRealm… naming scheme. Each action should be callable from RealmSaver and use the renamed mapper methods.

Right now SaveAttachmentsAction is a private class taking the attachment list and a RealmSaver. Its invoke maps each attachment through saver.mapper::mapAttachment, and mapNotNull drops any the mapper rejects. It then logs, saves the resulting RealmList and updates cache timestamps on that list. The mapper methods are being renamed to toRealmAttachment, toRealmContact and so on, so every action's call site has to follow or it stops compiling. I keep the behaviour the same: rejected items stay dropped and timestamps still come only from the saved list.

Because the class is private, RealmSaver can't build it. I don't want to widen the class's visibility, so I add an internal extension, RealmSaver.saveAttachmentsAction(attachments, realm), that builds the action and invokes it with the caller's realm. I apply the same pattern to the contacts, payments, transfers, deposits, allocations, quotes and stock items actions. Non-stock items need no saver, so theirs is a plain function. RealmSaver's call sites probably still need checking. A test should confirm that null-mapped attachments are left out of both the save and the timestamp update.